When an inter-bank transfer is confirmed, the success page gets the payee's name, account, amount and bank, but not the bank's union bank number. The success page needs that number so it can save the payee to the payee book with complete bank details.

In onJsonReceived, ConfirmResponseHandler does nothing when the reply is null. Otherwise it builds a Bundle from the launching activity's intent and copies only recAccount, payAmount and recAccountOpenBank, plus the payee name. It then routes to InterSuccessActivity. The unionBankNo stops here, even though the payee book request appears to expect one; the inner-transfer success page sends that field, as an empty string. So when the inter-bank success page tries to add the payee, it probably has no unionBankNo to send. The simplest fix is to forward unionBankNo from the same intent, the same way the other fields are forwarded.

Edge cases: if the intent carries no unionBankNo, getStringExtra returns null and the bundle holds null. InterSuccessActivity should cope with that, and I still need to check that it does. Whatever screen starts this one must actually put unionBankNo on its intent, which also needs checking. I'll update the comment about which fields are carried. A test should confirm that a non-null reply passes unionBankNo through to InterSuccessActivity, and that a null reply still opens nothing.